The main screen does not wire up cleanly against the service's published streams. The drawer header's status line is bound to the wrong stream: it should show the user's status text, but it reads the stream that drives the drawer itself. The drawer-state field also expects a narrower type than the service now exposes. Two stream setups use unclear operator names where the intent is "start with a known value, then follow the live source." Header and drawer should get the right data, and these call sites should read plainly for whoever maintains the screen next.

In the screen's start-up wiring, DesktopFragmented pairs each header event with a field from getDesktopService(). Name, extension, image, presence and profile state each go to their own DispatchConsumer. The status consumer, DispatchConsumer.USER_STATUS, is currently paired with getDesktopService().userStatus. In CallStatusViewModel, the screen-facing names now map drawerState to userStatus and userStatusText to statusText. So userStatus is the drawer's state source, not the status text, and feeding it to USER_STATUS puts the wrong value in the header's detail line. USER_STATUS is an alias for DETAIL_UPDATE in DispatchConsumer. The fix is to read userStatusText for that subscription.

The drawer-state local is declared as MappedObservable, but the view model publishes drawerState as a plain Observable. That field may hold any stream, so assigning it to the narrower type either fails to compile or depends on a cast that no longer holds. The local only feeds the combineLatest over the menu, header views and drawer state. The comment there says the drawer stays untouched until all three have emitted, so nothing needs the narrower type. I'm widening it to Observable rather than narrowing the view model's field, which would tie the service to one operator's class.

The recording banner flag is built with Observable.m(just(FALSE), recordingActive). The name m is unclear. What the banner needs is a FALSE first, so the combined banner stream can emit before the recordings source produces anything, and then the live "has active recording" values. That is Observable.concat. I'm spelling it out so the ordering guarantee is visible. concat only moves to recordingActive after the just(FALSE) completes, which it does at once, so the order is fixed.

The call tracker chain has the same problem with .I(Optional.ofNullable(tracker.current)). The intent is to seed the distinct call-switch stream with whatever call the tracker already holds, then run it through the handler and keep only present values. startWithItem states that directly. Optional.ofNullable covers a tracker with no current call: the seed is an empty Optional, and the later filter on Mappers.IS_PRESENT drops it instead of passing null downstream.

Beyond this file, other screens may still read the old field names, so they need a look. The aliases added to CallStatusViewModel and DispatchConsumer are what let this screen compile against the names it uses. If any other caller passes userStatus expecting text, it has the same bug.

A test should check that the header's detail line receives the view model's status text, not the drawer state: emit distinct values on both and verify which one reaches USER_STATUS. It should also check that the banner's recording flag emits FALSE before any recordings value, then follows the recordings source. For the tracker, subscribing with an existing current call should deliver that call first, and with no current call nothing should be delivered until a switch arrives.